The post-enrollment screen's binding exposes the included dual-button strip under the meaningless name `view2`, so callers cannot tell what it refers to. It should be exposed as `referEarnStripLayout`, matching its role as the refer-and-earn strip, so code using the binding reads clearly.

PostEnrollmentBinding holds three view references: `referralLayout`, a DualButtonBaseBinding called `view2`, and `recyclerView`. The protected constructor assigns each from a parameter of the same name. The name `view2` probably comes from an include in the layout that has a generic id, which makes every caller write `binding.view2`. That hides the fact that this is the refer-and-earn strip. I am renaming both the field and the constructor parameter to `referEarnStripLayout`. The type stays DualButtonBaseBinding and the other two fields do not change.

Because this is a binding class, the name should come from the id on the include in the post-enrollment layout XML. I need to rename that id as well, or the generated class will drift back to the old name. Every reference to `.view2` in fragments or activities that use this binding also needs a look and an update. The generated subclass implementation and any calls to this constructor have to pass the renamed argument. A compile of the module is the main check. A quick UI test that the strip's buttons still respond would confirm the include is still bound.